The contact details UI model no longer compiles against the types it builds on. The sorted-list element contract, the user interface and the Room user-attribute entity expose their data under different names and shapes than this model expects: online state, names, status message, company and attribute IDs, and the element ID. Neighbouring contact-details code has the same kind of mismatch. The contact and profile screens should build again and behave as before: same row ordering, same online badge state, same refresh of name and status bindings when the user changes.

Right now the model assumes accessors that its collaborators do not offer. It overrides `id` as a Kotlin property. It calls `isOnline()`, `getFirstName()`, `getLastName()` and `getStatusMessage()` on `IUser`. It reads `companyId` and `companyUserAttributeId` from `UserAttribute_Room`. None of these match. `SortedListBaseElement` wants a `getId()` function, so the override has to be a function and not a property. The user exposes `firstName`, `lastName`, `status` and a nullable numeric `online`. The attribute entity uses `companyID` and `companyUserAttributeID`. The fix is to move every use in this file over to those members without touching any of the logic around them.

The online flag needs the most care, because it is a number and not a boolean. In the three header constructors (`ContactHeader`, `ProfileHeader` and the abstract `Header`), the default for `_isOnline` has to stay false when there is no user. It should be true only when the value equals 1, so I compare `_user?.online?.toInt() == 1`. That also covers a missing user or a missing `online` value, because null never equals 1. I don't want to guess at other encodings. Any value other than 1 counts as offline.

`onUserChanged` is subtler. Today, when the new user is null, the earlier `isOnline` value is kept. I keep that fallback. I also extend it to a user whose `online` is null, so I map through `let { it.toInt() == 1 }` before the elvis operator and don't just compare to 1. A plain comparison would turn a non-null user with an unknown online value into "offline" and hide a badge that was correct. The rest of the method keeps its structure: the early returns on a null new or old user, then the name check and the status check. Only the member names change (`firstName`, `lastName`, `status`). The property IDs 343 and 761 passed to `notifyPropertyChanged` stay as they are.

The ordering code is where a slip would hurt. `Company.compareTo` and `UserAttribute.compareTo` mirror each other. A company sorts just before its own attributes, and everything else orders by company ID, then by attribute ID within a company. The `UserAttribute` modelID packs the attribute ID into the high 32 bits and adds the company ID. I rename the fields in every one of these places at the same time. A missed rename would be a compile error and not a silent change in behaviour. The comments in the `UserAttribute` branch still say `companyUserAttributeId` and `companyId`. I can leave them, since they describe the meaning rather than name members.

This file is not the only one affected. `ContactViewModel` has to delegate to the repository's verification check. The dialog lambdas have to call `isTrue()` as a function. `FunctionObserver` needs the same function-style override for its delegate. The contact details fragment has to use the view model's public key check, the user verification status method and the user attribute loader. The status screen needs `getOwnUserInfo()` and the `navIcon` property on the app bar model. Before I finish I should still check whether anything else reads `ContactDetailsUIModel.id` as a property.

For tests, I would pin down the ordering. A company must come directly before its attributes, attributes within a company must follow attribute ID, and groups must follow company ID, with `Company.compareTo` and `UserAttribute.compareTo` staying antisymmetric. I would check the packed modelID for a known pair of IDs. For online state, I would cover `online` values of 1 and 0 and a null `online` for the header defaults. I would also check that `onUserChanged` keeps the previous value for a null user and for a null `online`. Finally, I would check that the name and status notifications fire only when those fields actually differ.